The last-note widening logic in ItemNoteFragment is hard to follow because its variable names do not match the notes they hold. The second-to-last note is called "antepenultimate" and the final note is called "penultimate", in both the populate path and the election-notes path. The names should describe the actual positions so that readers are not misled. Behaviour must stay exactly as it is.

In both places, the code reads two ViewNote entries from the end of viewNotes. If the earlier one isFullSpan, it calls setFullSpan(true) on the later one. The later one always comes from viewNotes.size() - 1, so it is the last note. The earlier one comes from size - 2 in the election path, and from size - index in the populate path, where index is 2 unless list.size() is below 2. So it is the second-to-last note, or the same single note when there is only one. Yet they are named antepenultimateNote and penultimateNote, each off by one position. That makes the rule "widen the last note if the one before it is full span" read like something about the third- and second-to-last notes.

I'll rename them to penultimateNote and lastNote in both blocks and keep every index expression, guard and call the same. This is a pure rename, so the isEmpty and size() >= 2 guards and the index computation stay as they are. The comments above each block already speak of the last note and need no edit. Nothing outside these two local scopes refers to these variables, so nothing else has to change. Existing behaviour tests should pass unchanged. Any useful test would check that the last note gains full span exactly when the note before it has it.